On devices with no app store installed, choosing to open our app's store page crashes the app, because nothing handles the market link. Instead, users without a store app should still reach the same app listing, opened in their web browser.

In MarketUtil, the branch that sends the user to the store builds an ACTION_VIEW intent from MARKET_URL_PREFIX plus marketId and passes it straight to activity.startActivity. If no installed activity handles that URI, probably because there is no Play Store on emulators or de-Googled devices, Android throws ActivityNotFoundException. Nothing catches it, so the app goes down.

I'll wrap the startActivity call and, on ActivityNotFoundException, start a second ACTION_VIEW intent for the web details page of the same marketId. A browser almost always exists, so this covers the common case. I could check resolveActivity up front instead, but catching is simpler and also handles the race where the handler disappears. The fallback call itself can still throw if no browser exists, and I'm leaving that unhandled. I need to add the import. A test should stub startActivity so the market intent throws, then assert the second intent carries the web URL with the right id.